The date-picker dialog in the short-rent desk screen is still referenced by its old class name, SelectDateDialog. The widget class has been renamed in the widget package, so this screen no longer builds against it. The screen should use the renamed date dialog and keep behaving exactly as before: one dialog at a time, seeded with the current selection.

ShortRentDeskActivity keeps a protected `dialog` field typed as SelectDateDialog. When tab 2 is tapped, it builds one with the activity, `handler` and `selectedDate`, and shows it. A new dialog is built only when `dialog` is null or not showing, so repeated taps do not stack dialogs. The widget now lives under a different name, DateSelectDialog, in the same `cn.lanlarex.meetinganddesk.widget` package. That leaves the import, the field type and the constructor call pointing at a class that no longer resolves. I will retarget all three and change nothing else: the guard logic and constructor arguments stay the same.

I assume the renamed class keeps the (Context, Handler, date) constructor and still posts its result through `handler` the same way. That needs a check in the widget itself. Other screens, and any subclass that reads the protected `dialog` field, probably still refer to the old name and need the same update. A test should confirm that tapping tab 2 twice yields a single visible dialog and that the chosen date still reaches the handler.